The generated view-binding code for the transaction detail screen looks up every view through `R.id_2`. It is unclear what that class is, and it is not the normal `R.id` resource class where the layout ids are expected to live. As a result, the screen's view fields and click listeners may not bind against the layout. The same problem appears in other screens, such as the confirmation dialog, profile editing and OTP.

All lookups should resolve against the app's regular id resources. Each screen should then find its views and attach its listeners reliably, and the project should build cleanly.

Right now `onViewChanged` in `TransactionDetailActivity_` assigns about thirty fields, from `llLoading` through `tvPeriodContent`. Each one comes from `hasViews.internalFindViewById(...)`, cast to the field's view type. It also keeps `btn_contact_whatsapp` only in the local `view_btnWAContact`, because that view is used only for its click listener. A lookup returns null when the layout lacks the id. Listener wiring is guarded by null checks such as `tvCopy != null`, so a missing view is skipped quietly. Every one of these lookups passes an id from `R.id_2`.

That qualifier is the problem. The ids in question, like `rl_trans_detail_root` and `tv_account_number_copy`, are layout view ids. In an Android module they would normally be generated under `R.id`. I can't tell what `R.id_2` is meant to be. Either it fails to resolve, or it resolves to something other than the ids the inflated layout actually carries. Both outcomes are bad. The first breaks the build. The second gives null or wrong views at runtime, and the null-tolerant listener code would hide that.

The fix is to point every lookup at `R.id` and leave everything else alone. That means the same field order, the same casts, the same local variable for the WhatsApp button, and the same null-guarded listener attachment. I could instead define or alias some `id_2` so the existing references resolve. That would keep an unexplained, nonstandard name alive and tie the bindings to something other than the real resource table. The plain `R.id` form is what the rest of the binding code's conventions imply.

There are edge cases to keep in mind. Every id name used here has to exist in `R.id`, or compilation fails, and that is actually a useful check. Once the real ids resolve, the casts start to matter. If a layout declares, say, `tv_transaction_amount` as something other than a `TextView`, the cast throws `ClassCastException` rather than quietly producing null. I should also remember that `tvManualTransAmount` and `tvTransAmount` use similar but distinct ids. The names need to be preserved exactly, not only the qualifier.

The same substitution is needed wherever `R.id_2` appears. That includes `ConfirmationDialogFragment_`, whose `init()` runs right after binding and dereferences the views without null checks. It also includes `UpdateProfileActivity_` with its three listener-only views, and `OTPActivity_`, which looks up `btn_otp_logout` and `tv_otp_change_number` a second time for listeners. Other generated classes probably carry the same pattern. I'll search the project for every remaining `R.id_2` so none is left behind, and check whether anything declares or imports that name.

For verification, the first thing is that the module compiles with every reference resolving to `R.id`. Beyond that, an instrumented test should launch the transaction detail screen and assert that the bound fields are non-null for its layout, especially `rlRoot`, `tvCopy` and `btnUpload`. It should also check that clicking the copy and WhatsApp views reaches their handlers. A similar check on the confirmation dialog would pin down that `init()` no longer meets unbound views.